The reporting component keeps whatever login information it had when it started. After the user logs in, logs out or switches accounts, later reports can carry stale or missing user identity. The reporter should follow every login state change so that each report is tied to the current account.

PortfolioLoginWrapper hands everything to loginImp, which includes login(context, i) and listener registration through addLoginStateListener. Nothing tells CBossReporter when the login state moves. Its cached login info is probably read once, early in startup, and never refreshed. I'll add a public method, initReportListener, that registers a PortfolioLoginStateListener on loginImp. Its onPortfolioLoginStateChanged calls CBossReporter.refreshLoginState() for every state value. I don't filter by state because logging out needs a refresh just as much as logging in. I put it in the wrapper rather than in each login path or in the reporter, because the wrapper already owns loginImp. It also keeps the reporter module from depending on login internals.

Something has to call initReportListener exactly once, probably during app init after loginImp exists. Calling it twice would register duplicate listeners, and I still need to pick that call site. A test should change the login state and check that refreshLoginState runs once per change.